The Katta feed and the category post lists give no sign while posts are loading, and give no way to reload them. Each list should be pull-to-refresh, with a spinner that shows during the load and stops once the posts appear, so readers can tell a slow load from an empty list.

Today the category screen holds a ListView per tab, and the feed holds a RecyclerView whose grandparent is a coordinator layout. Neither shows a loading state. I plan to wrap each list in a SwipeRefreshLayout so the list becomes its direct child. The spinner turns on when a load starts and turns off once the data arrives. The feed test already climbs list.getParent().getParent() to reach the coordinator, so that path has to stay valid after the list gains a new parent. A refresh layout is the natural choice here, and I prefer it to a separate progress view because it also gives the pull gesture. The layouts and the code that starts and stops loading are in other files and still need to be changed to match.

The tests should pin down that isRefreshing() is false once the posts are shown, on both the feed and the by-time tab of a category. One edge case is new posts that push existing posts out of the first page's window. The feed test covers it by pushing two new posts. It then checks that the count grows to 19, that the newest key sits at the last position, and that older posts stay rather than dropping out. Getting this right probably means the reload should merge new posts with the list instead of replacing it.